In the constructor of IconCache, the variable that holds the runtime's maximum heap size in bytes is called `memoryClass`. That name suggests the device memory class in megabytes. Anyone reading or tuning the cache-size calculation could misread its units. It should get a name that says what it holds, and the behaviour should not change.

The IconCache constructor reads `Runtime.getRuntime().maxMemory()` and casts it to int. It stores the result in a local called `memoryClass`. The cache size is then that value shifted right by three, which is one eighth of the heap. The size is raised to the 32 MB `min` when it is below `min` and `min` is below the heap. The comment already talks about "the maximum heap", but the name `memoryClass` points to the per-app memory class, which is a megabyte count from a different source. That mismatch invites unit errors. I'll rename the local to `maxMemory` everywhere it is used.

This is a pure rename of a local variable. The arithmetic, the `min` comparison and the log line keep the same values. No other file refers to a local, so nothing else needs to change. A test could check that a heap larger than 32 MB whose eighth is under 32 MB still yields 32 MB, and that a heap of 32 MB or less keeps one eighth. The rename should not change either result.